The code refers to the Kotlin Unit singleton by several inconsistent names, including Unit.a, Unit.VALUE and Unit.instance. ItemCreateAction should refer to it by its standard name, so the Java sources agree with the real Kotlin API. The class's doc comment must match.

ItemCreateAction builds an ItemData from the id, name, code, satuan, typeCode, slot and a trimmed name string, hands it to onCreated.invoke, and then returns Unit.a. Its Javadoc also promises Unit.a. The real Kotlin singleton is Unit.INSTANCE. Other classes use different names again: ThemedContentLambda uses VALUE, MatchResultContent uses instance, and StockCardContent2 and ComposeKey use a. So the naming is the problem, not the behaviour. I am moving every site to INSTANCE together rather than keeping one of the existing names, because INSTANCE is what Java callers see on kotlin.Unit.

The return value stays the same singleton object, so callers that ignore the result or compare by identity behave as before. The doc comment changes along with the return. Before finishing, I still need to search the project for any remaining Unit.a, Unit.VALUE or Unit.instance references, or a local Unit stub that declares them. A test should call ItemCreateAction, check that onCreated receives the built ItemData, and assert that the result is Unit.INSTANCE.